Nothing checks that when the map SDK's location client reports a successful fix, the app actually stores it. The expected outcome is that the latitude and longitude end up in the saved preferences and the city in the token state. A regression here silently breaks location-dependent features, so a Robolectric test should confirm that a reported fix is saved end to end.

Under Robolectric no location service runs, so the AMap client that `MainActivity` holds in `mlocationClient` never delivers a fix. To exercise the save path I have to act as the location service and hand a fix to whatever listener the app registered. I could call the activity's callback directly. But that would not prove the listener was ever attached to the client. So I reach into the client's own listener list: field `b` on the client, then field `e` on that object. The names are unclear and tied to AMap 5.5.0 internals, so a small reflection helper and a comment saying so are worth it. Registration probably depends on the location permissions, so I grant coarse and fine location plus storage first. Because the listener may be attached after `setup()` returns, I wait with `TestApp.waitFor` until the list is non-empty rather than reading it at once.

The fix itself needs error code 0, since the app probably ignores fixes that report an error. I also set a known latitude, longitude and city. The test pins down that `SPUtils.getLat()` and `getLng()` return "30.25" and "120.16" as strings, and that `Token.INSTANCE.getCity()` returns "杭州市". That city value also checks that the non-ASCII name is kept intact.